The spinner adapters carry naming mistakes and redundant casts. The listener callback is misspelled `onPropjectSelected`, and the closed-row builder `FirstRow` is capitalized like a type. The view lookups cast results they already typed. Anyone implementing the listener has to copy the typo. I want the callback spelled `onProjectSelected` in every adapter and implementer, conventional function names, and plain typed lookups, with no change in behavior.

In ReferenceSpinnerAdapter, `getView` delegates to `FirstRow`. That function inflates `spinner_row`, sets the row text from `catName` and calls `listener?.onPropjectSelected` with the item and position. `getCustomView` inflates `item_spinner`. Both look up the TextView with `findViewById<View>(...) as TextView`. The other two adapters use `findViewById<TextView>(...) as TextView`, which casts twice. None of this is broken. It is just noisy, and the misspelled callback leaks into every class that implements `GetProjectListener`, such as AddClientActivity. I will rename the interface method to `onProjectSelected` in ReferenceSpinnerAdapter and in SpinnerAdapter's own `GetProjectListener`. I will rename `FirstRow` to `firstRow` in all three adapters and rely on the generic `findViewById<TextView>` so no cast is needed.

Renaming an interface method breaks every implementer at compile time. That is useful here, because the compiler will flag each one. AddClientActivity's override has to follow. Any other activity implementing either listener probably does too, and I still need to check for those. `firstRow` is public, so outside callers of `FirstRow` need the same check. While I am in AddClientActivity, I will rename `projects2` to `placeholder`, `getStatus_2` to `getStatuses`, and type the spinner lookup directly. The callback still fires from `getView` on every redraw, and I am not changing that. There is no logic to test. A successful build, plus a quick check that selecting a spinner item still reaches the activity callback, covers it.